The activities, the adapter's view holder and the tests still cast every findViewById result to its view type by hand, for example (ListView) and (Button). These casts are now redundant and add noise, and lint probably flags them. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In Choose_Subject_Ilorin, onCreate looks up recyclerView, subjects and corrections with findViewById and casts each result to RecyclerView, ListView or Button. The generic findViewById signature infers the return type from the assignment target, so these casts do nothing except add clutter. The same pattern appears in MainActivity, Carts, UploadImage, SaveImage_Activity, Correction_Page, the AlbumsAdapter view holder, and the tests. I drop the casts everywhere at once rather than file by file so the codebase stays consistent.

Removing a cast keeps the runtime check. Assigning the result to a typed field still inserts a checked cast, so a mismatched id fails the same way as before. I need to confirm that the compile SDK is new enough to provide the generic findViewById. In tests, local variables keep their declared types, such as ListView subjects, so inference still works. In MainActivityTest, the (Application) cast on RuntimeEnvironment.getApplication() becomes unnecessary too, and with it the android.app.Application import. The existing ExamTest and MainActivityTest should still pass.